The game tests keep repeating the same four-step tap: press at a point, run one frame, release, run one frame. IceModeTest's drop and PopModeTest's tapBlock each do it by hand. The tests should share one way to give a press the game actually registers, so they stay consistent.

Play already offers touch and frames, and a release helper that sends ACTION_UP at a point. But a press the game notices needs a frame between down and up, and another frame after the release. IceModeTest.drop and PopModeTest.tapBlock both spell that out: touch with ACTION_DOWN at the target, frames(1), ACTION_UP at (0, 0), frames(1). Each of them imports MotionEvent only to do this. I want that sequence written once in the base class. Then a future change to the timing is made in one place, and any new mode test gets it without copying.

I'll add press(x, y) to Play with the exact same order and the same release at (0, 0). Both callers keep their own coordinate math and just call it. Their MotionEvent imports then go unused and should be removed. Because the steps don't change, the existing drop and pop tests should still pass, and that is the check I'm relying on.